After a user logs out and then logs in again, the login listener is never called for the second login. It fires only for the first user info the SDK receives. Every login after a logout should reach the login listener so the game can react to account switches.

In LoginEventHandler, the `userInfoDelivered` flag is compared-and-set from false to true, and only the call that wins it runs `handleUserInfo`. Later user info only replaces `mUserInfo` and is echoed back. Nothing ever resets the flag, so after a logout the next login is treated as "later" and skips the listener. `handleUserInfo` also passes `mUserInfo` to `onLogin` instead of its own `userInfo` parameter. That is fragile if `mUserInfo` is replaced between the winning call and the callback, so I'll pass the parameter.

The fix is to clear the flag on logout. The handler needs a method that sets `userInfoDelivered` back to false. I'll call it from `InitInfoSyncer.onLogout`, since the logout event handler already routes there. That method can look up the login handler through `EventHandlerRegister` and reset it only if it is a LoginEventHandler. I prefer this to resetting inside the logout handler directly, because it keeps logout bookkeeping in one place. While I'm there, I'll copy `mUserLogoutListener` into a local before posting to the main thread, so the listener can't be cleared underneath the posted lambda. The test should log in, log out, log in again with a different uid and token, and assert that both logins are echoed back in order.